The account screen's switch listener for the push and mail toggles no longer lines up with the reworked view models. The profile view model now keeps its in-flight state as a plain loading flag, which the response handler already uses. The account view model's type and the switch-change block constructors have also changed. I want the listener moved onto these so the module builds and both toggles behave exactly as before. That means one request at a time, the loading indicator shown while a request runs, and mail mode ending a sync when the profile refresh flips the email switch.

Today each branch of the listener asks the profile view model's getSyncing() whether a request is already running. If none is, it posts TRUE to the account view model's loading status and calls setSyncing(true). It then launches a PushSwitchChangedBlock or MailSwitchChangedBlock on the view model's scope through C6.G_2.r, passing the view model, isChecked and a trailing null. When a sync is already running, the push branch just returns. The mail branch instead posts FALSE and clears the flag, which is how the refresh ends loading after it sets the email switch in code.

The response handler already writes fragment.getProfileViewModel().loading directly. The clean fix is to use that same field here rather than keep a second pair of accessors, which probably no longer exist. The local variable's type becomes AccountViewModel, and both blocks take just the view model and isChecked. I still need to confirm in those block classes that the two-argument constructors exist and do the same work. I keep the control flow untouched, so the behaviour of each branch carries over one-for-one. The rest of the fragment, the click listener and the photo callback all need to use the same view model type, so I'll check them too.

The subtle edge is the mail-mode reset. A real user tap during a sync also lands in that path and clears loading without sending anything. That is existing behaviour, and I'm not changing it here. A test should pin the following. With loading false, a toggle sets loading true, posts TRUE and launches the matching block with the checked value. With loading true, a mail toggle posts FALSE and sets loading false. With loading true, a push toggle changes nothing.